Disabling the custom TextInputLayout does nothing visible or functional. The inner field still accepts focus and typing, and it keeps its normal text color. A disabled input should block editing and look greyed out, including its icon, so users can tell it is inactive.

Right now `setEnabled` on TextInputLayout only calls `super.setEnabled` on the LinearLayout, sets the text color of `binding!!.edt`, and clears the `imgDrawable` color filter when enabled. In the disabled branch it sets `textColor` again, the same as the enabled branch. Disabling the container does not cascade to its child views, so the edit text stays editable and focusable and looks unchanged. The cause is that nothing forwards the state to the children or changes their appearance.

I'll push `isEnabled` down to `edt` directly. I'll also set `isFocusable` and `isFocusableInTouchMode` to `enabled && this.isFocusable`, so a layout that was made non-focusable on purpose doesn't become focusable again when it is re-enabled. When disabled, the text and `imgDrawable` get tinted with `hintColor`. When enabled, the text goes back to `textColor` and the color filter is cleared. The early `return` keeps the two branches apart.

A test should check that a disabled layout blocks focus and input and shows hint-colored text and icon, and that re-enabling restores both.